When a row has both a subtitle and a description, the description never shows, because the subtitle takes its place on the second line. Forms that rely on the description to explain a field lose that text. Both should appear, with the description shown after the subtitle.

Today `loc_subtitle` picks a single string. If `_subtitle` is non-empty, it uses that alone. Otherwise it uses `mText` when `_titletext` and `mText` are both non-empty, and falls back to `mDescription` if not. So `mDescription` only shows when there is no subtitle. A row that sets both silently drops the description. I keep the existing fallback chain unchanged for the no-subtitle case. In the subtitle branch I append the description on a new line when `mDescription` is non-empty, and use the subtitle alone when it is empty, so there is no trailing newline. The label height is set to one dip (`DipToCurrent(1)`) at `AddView`. It probably gets measured to the text's multiline height further on, like `_lbltitle` is, but I still need to confirm the extra line is counted. One alternative is a separate label for the description, but that would mean reworking the panel layout, so I won't do it.

A test should open a form whose row has both a subtitle and a description. It should then assert that the description text is visible, which matches the header-text check added in the device test.